The guide pager's finish button sizes its text with a bare 0 as the unit argument. That hides the intent: the size is in raw pixels derived from the window width. The call should state its pixel unit explicitly so readers and maintainers don't misread it, with no change in behavior.

In PageUtil, the finish button is sized from widowWidth. Padding is 4% and 6% of the width, and the text size is 5% of the width, passed to setTextSize with 0 as the unit. On TextView, unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is already treated as pixels, and that is correct here because the value comes from a pixel width. The only problem is that the literal makes the call look like a mistake or a magic number, and someone might "fix" it into SP or DP and get scaled, oversized text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of the literal. That keeps behavior identical. I'm not switching to the one-argument setTextSize, which would interpret the value as SP and apply density and font scaling on top of a width already measured in pixels. Nothing else has to change. A test, if any, should check that the button's getTextSize equals 5% of the window width regardless of the device's font scale.